The tests carry their own file-writing helper: a static `write` in `AppMainTest` that creates parent directories and writes UTF-8 text. `SoftwareConfigTest` reaches into `AppMainTest` to use it, which couples the two test classes. The tests should write their fixture files through the application's own writing routine, so the code that writes the files is the code under test.

Right now `AppMainTest.write` takes a `File` and text, calls `mkdirs` on the parent, writes the bytes as UTF-8 through `Files.write`, and returns the file. `SoftwareConfigTest.load` borrows it to build `sw.json`. Having one test class depend on a helper inside another is fragile. It also duplicates writing logic that `AppMain.writeTo` (path string and text) already provides. I'm dropping the helper and calling `AppMain.writeTo` directly. I'd rather not move the helper into a shared test utility, because that keeps a second writer alive.

The helper created parent directories. I can't count on `writeTo` doing the same without checking it, so I create the directory tree with `tmp.newFolder("master", "bin", "sub")` before writing `a.txt` and `sub/b.txt`. `writeTo` takes a path string, so the file comes from string concatenation or `getPath()`. `release.json` becomes a plain `File` under `tmp.getRoot()` rather than coming from `tmp.newFile`. The empty `b.txt` still needs to come out as a zero-length file, and the checksum expectations should stay exactly as they are now. Whether `writeTo` writes UTF-8 still needs a look.